When nothing has been chosen yet and the pool contains exactly one direction, tapping that item does not select it. The pool is rebuilt and the item stays there unmarked. A lone entry should start the selected group just as it does when the pool holds several.

In `onItemSelected`, when `directItems` has fewer than two groups, only the pool exists. The code rebuilds it as a single pool-titled group with the item unmarked whenever `questions` is null or has fewer than two entries. Only with two or more entries does the item start a new selected group at index 0, leaving the pool at index 1. So a pool with exactly one entry falls into the rebuild branch, and the user's tap seems to do nothing.

The fix is to narrow that rebuild branch to a pool with no entries, by changing the bound from `< 2` to `< 1`. I also need to update the comment above it to say "no entry". The null check stays. `setShowProfDirs` is still toggled before either branch runs.

The new edge case is that moving the only entry leaves the pool at index 1 empty. I still need to check how the adapter and the later deselect path handle an empty pool group.

A test should pin down three cases:
- A pool with one item, when selected, yields a selected group at index 0 and a pool at index 1.
- An empty pool still takes the rebuild path.
- Two or more entries keep their current behaviour.